Case-insensitive book lookup works for Latin paths but not for non-ASCII ones. A book saved as /sdcard/Книги/Война.fb2 is not found when it is requested as /SDCARD/КНИГИ/ВОЙНА.FB2. Readers with Cyrillic or other non-Latin folder and file names lose their saved books this way. Lookup should ignore letter case in every script.

NoCaseBookRepository already matches /sdcard/Books/Mixed.EPUB when it is asked for /SDCARD/books/mixed.Epub. The plain BookDatabaseRepository stays case-sensitive, and that must not change. The matching probably relies on SQLite's NOCASE collation or lower(), which only fold ASCII letters, so Cyrillic letters in different case are treated as different characters. I still need to check which mechanism is in use. A custom or ICU collation is one option, but its availability on Android builds is uneven. Folding the path in Java, the same way on save and on lookup, is more predictable. I would use a locale-neutral rule such as Locale.ROOT so that locale-specific rules like the Turkish dotted and dotless i do not change the key.

Rows already saved under the old scheme may not match the new key. Whether they need a migration still needs a look. The test should save a mixed-case Cyrillic path, then look it up fully uppercased and expect hasValidId. It should also keep the existing check that BookDatabaseRepository does not find a path in a different case.